Callbacks are typed with the opaque local interfaces Of.a, Of.c_2 and Of.e_2 throughout the checkout and payment-sheet code. These are zero-, one- and two-argument function shapes. Because of this, lambdas coming from Kotlin code and from the standard library's function types cannot be passed straight through the provider factory, the form field binders or the UI helpers. Callers and tests have to adapt or cast. The code should use Kotlin's standard function types everywhere, so that factory-built objects like StateHolder and the composable helpers accept ordinary Kotlin lambdas.

In ProviderFactory.get, the case 0 branch pulls two suppliers from provider2 and provider3 and casts them to Of.a. The default branch casts provider1 and provider2 to Of.c_2. It reads provider7's stored X as Of.a. These are plainly a no-argument supplier and one-argument callbacks. Elsewhere, Of.e_2 is what the recomposition lambdas such as FormFieldLambda, ContentLambda and TextFieldContentBinder implement. The casts are the problem: when a provider now hands back a Kotlin Function0 or Function1, the cast to the local interface probably throws ClassCastException. This happens unless the object also implements Of.a or Of.c_2, which I still need to check.

I am switching the types outright to kotlin.jvm.functions.Function0 and Function1, rather than adding adapters around the old interfaces. Adapters would leave two parallel callback vocabularies. The consumers have to move together with the factory: the constructors of StateHolder and of whatever case 0 builds, R0_2.b and R0_2.i, the fields in FormFieldLambda and TextFieldContentBinder, and the casts in ContentLambda. If only one side changes, the factory no longer compiles, because the cast values are passed straight into those constructors. I keep raw types, matching the existing unparameterized style.

The default branch's assumptions are unchanged. Providers 3 to 8 are still read directly, and the Boolean flags are still unboxed. A null in provider5 or provider8 still throws NullPointerException, and the comments stay accurate. A test should build the default branch with plain Kotlin-style lambdas for both callbacks and the supplier, and check that StateHolder receives those exact instances. Tests that declare Of.a or Of.c_2 locals, such as PaymentsheetDispatchTest and DialogsComposeTest, need their declarations moved to Function0 and Function1 so they still compile against the new signatures.